The request callback interface has been renamed to onSuccess and onFailure, and requests now expose their code through getType. The home activity still overrides onRequestSuccess and onRequestFailed and switches on getRequestCode, so it no longer matches the interface. Bring it in line so the tab-visibility requests keep working.

The home activity fires two requests that share code 256, one tagged home_page_diathesis_show and one home_page_math_mind_show. It handles their answers in onRequestSuccess, which switches on request.getRequestCode() and then on the entity's tag. onRequestFailed is empty, so a failure leaves the tabs at their cached visibility. Other callers across the project are moving to a single shape, onSuccess and onFailure with getType() for the code. This class uses the old names, so its overrides would not compile against the renamed callback. I will rename both overrides and read the code through getType(). I will also update the comment near the execute calls so it names onSuccess. The 256 branch, the tag switch and the result.isSuccess() guard stay as they are, so behaviour should not change.

A test should send both tagged 256 responses through onSuccess and check that each one updates only its own tab. It should also check that a call to onFailure, or an unsuccessful result, leaves the cached visibility alone. The remaining callers probably still need a look.